Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the sound straight into the shared Ringtones, Notifications or Alarms folder on external storage, and then registers that file by its path. Newer platforms do not allow either step, so the user gets no new sound. On these devices the sound should still land in the matching shared folder, be listed under its title and artist, and become the default for the chosen kind. Older devices should keep working as they do now.

Today the worker picks a public directory from the ringtone type: alarms, notifications, or ringtones as the fallback. It calls mkdirs on Environment.getExternalStoragePublicDirectory and streams the asset or source file into a FileOutputStream there. It then hands the File to register. That method deletes any old row whose DATA equals the path, inserts a row carrying DATA, title, MIME type, artist and the IS_ flags into the table from getContentUriForPath, and sets the new URI as the default for the type.

Under scoped storage from Q onward, that direct write into the shared folder probably fails before register is reached. Even if it got through, the media store treats DATA as something it derives itself, not as a way to point a new row at a file. What the platform expects instead is an insert with DISPLAY_NAME and RELATIVE_PATH. The media store then creates the file, and the app writes the bytes through getContentResolver().openOutputStream on the returned URI.

The main choice is how far to go. Moving everything to the content-resolver path is not possible, because RELATIVE_PATH only exists from Q. So I branch on Build.VERSION.SDK_INT. Below Q, the copy is written to the folder and registered by path as before. From Q, I register first with no path and stream into the row. To keep that readable, register takes the name, the directory and an optional path. With a path it writes DATA and replaces the old row for that file. Without one it writes RELATIVE_PATH, using the directory constant as the relative folder. DISPLAY_NAME goes in either way, and both branches use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Because register now runs before the bytes exist on the new path, it must stop setting the default itself. The caller sets it once the stream is closed and a URI is in hand, so the default never points at an empty file.

The copy loop now has two possible output streams, so I hold one nullable OutputStream outside the try. If the insert returns null, or openOutputStream gives nothing, I return null rather than writing nowhere. The finally block closes the input and, if there is one, the output. That keeps the one buffer loop shared by both paths. For the name I use the base name of the asset path or file path, as the old code did for the copy. The existing IOException catch still covers failures on either path.

Alongside this, the metadata task should close the asset's descriptor with the retriever in its finally block. The new tests open bundled assets repeatedly, and a descriptor left open would probably get in their way. That belongs to the other file, and the ringtone service does not depend on it.

A test should run the service for each type on a pre-Q and a Q-or-later SDK level, probably by choosing the Robolectric config. Before Q it should check three things: the file appears in the matching public directory, the returned URI is non-null, and RingtoneManager reports it as the actual default for that type. From Q it should check that the default is the URI the content resolver produced, and that no File under getExternalStoragePublicDirectory was written by the app. It should also cover a failed insert, which must return null and leave the default unchanged.